When a smart device with a switch has no appliance attached, its detail screen stays stuck on the loading state forever. The user never sees the device's rows or controls. The screen should still show its content, just without a usage graph.

Inside the subscribe callback, after the device fetch, the code updates the toolbar subtitle. It then reads device.applianceId and returns early when that is null. The view model, the hasContent call and the ETCAdapter are only set up further down, presumably after usage is fetched. So a device without an appliance never gets a view model or adapter, and the list stays in the loading state set earlier.

I don't want to fetch usage with a null id, so instead of dropping the early return I build everything in the null branch. That means creating ETCSmartDeviceWithSwitchDetailItemViewModel with null for the usage argument, then calling hasContent on the list with whether viewModel.items is non-empty, then creating and attaching the adapter before returning. I still need to check that the view model's constructor accepts a nullable usage and builds its rows without a graph in that case. A test should check that a device with a null applianceId ends up with a non-loading list, rows present, and no graph row.